The ready-time picker tests are flaky. Both the landing-screen test and the checkout test open the time picker and then wait for it to list more than a set number of times. If the dialog opens before the ready times have loaded, it keeps the short list it started with. The wait then never passes and the test times out. I want these tests to pass reliably however quickly the ready times arrive. A flaky test hides real regressions in picker behaviour and wastes reruns.

Right now each test taps once, either the time_picker view on landing or the "Pickup time" row in checkout. It then waits for the dialog fragment to appear with a view, finds levelup_time_picker, and waits for getDisplayedValues to hold more than one entry on landing or more than two in checkout. The catch is that the picker is filled from the ready times that exist at the moment it opens. If the tap lands before they have loaded, the dialog shows a shorter list, probably just "ASAP", and it never refreshes. So waiting longer on that dialog cannot help. The fix has to be to close the stale dialog and open it again.

I'll move the retry into one helper, openPicker. It takes the activity, a Runnable that performs the tap, and the count to exceed. Everything runs inside a single waitFor condition. If find(activity) gives null, it runs the tap and returns false. If the fragment exists but its view or the picker's displayed values are not ready, it just returns false and waits. If there are more than count entries, it returns true and hands back the NumberPicker. Otherwise the dialog is stale, so it casts to DialogFragment, calls dismissNow so it is gone at once, and returns false so the next pass taps again. I could instead add a reload path to the picker itself, but that changes production code only to help a test. Tapping again copies what a user would do.

There are some edge cases. A tap may not produce a fragment before the next poll, which would send a second tap. Whether find or the dialog tolerates that still needs a look. The checkout test also held the fragment to click levelup_confirm_time. Now it calls find(checkout) again, which should still return the open picker.

Separately, the test screens stay open after each test, and their polls and timers keep running. So in AppTestCase.stopApp I'll shut down and restart both the RxJava 2 and RxJava 1 schedulers before the backend stops, so that work doesn't run over into later tests. The tests should still show that landing lists "ASAP" first, and that picking index 2 in checkout updates the row to "Today, " or "Tomorrow, " followed by the chosen time.